The main tab listener picks tabs by raw numbers: 0, 1, 2, 3 and 4. Nothing in that code says which of these is home, interaction, publish, discover or mine. The login gate, the Hyphenate reconnect on the interaction tab, the status-bar colour per tab and the refresh events all depend on those bare numbers, so the code is hard to read and easy to get wrong when the tab order changes. The listener should refer to tabs by meaningful names that are shared with the other code that selects main tabs.

Today the listener compares `position` against literals throughout. The logged-out gate returns true for every position except 2 and 3. Position 1 triggers `fragment.loginHx(true)` when there is login info but `EMClient` is not connected. Position 0 posts a `CommunityChangedEvent` and a `HomeMultiFragment` refresh. Positions 1 and 3 set dark mode, 4 sets light mode, and 3 also posts to `DiscoverMultiFragment`. The meaning of each number only lives in comments, and the comment above the status-bar block matches the code, for example it lumps tab 2 with tab 0 as leaving the status bar unchanged.

I'll replace each literal with a named constant on `MainFragment`, since that class owns `mFragments` and the tab layout: `HOME`, `INTERACTION`, `PUBLISH`, `DISCOVER` and `MINE`. A local enum or constants inside the listener would be simpler, but then other callers couldn't share them. `ChatNotificationInfo`, for example, puts "IT_TAB_POSTIION" as 1 to open the interaction tab, so it should use `MainFragment.INTERACTION` too. Other places that pass tab indices, such as the "MAIN" TagBus posts, still need a look.

Behaviour must not change. Each constant has to equal the number it replaces, and the TagBus payloads 0 and 3 are posted values, not tab checks, so I leave them alone. A test should pin down the mapping: logged out, only `DISCOVER` and `PUBLISH` pass the gate. Selecting `INTERACTION` sets dark mode and may call `loginHx`, `DISCOVER` sets dark mode, and `MINE` sets light mode.